The survey-submitted screen's binding exposes fields whose names do not match what they hold. `mainLayout` holds the profile-completion view, `toolbar` holds the included toolbar binding, and `txtSurveySubmitted` holds the last-step text. Callers such as `PartnerProfileActivity` are hard to read and easy to wire wrongly. The public fields should say what they are, and the binding should keep working the same way.

The abstract `SurveySubmittedBinding` is renaming its public fields to `contentLayout`, `toolbarInclude`, `statusText` and `titleText`. The generated-style `SurveySubmittedBindingImpl` still refers to the included toolbar binding as `toolbar` in four places. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks `hasPendingBindings` on it, and runs `executeBindingsOn` for it. Once the field is renamed, those references stop compiling. So the Impl has to follow the new name `toolbarInclude`.

The behaviour should not change. The included binding stays a contained binding, is invalidated with the parent, reports pending work upward, and is executed in the same pass. The Impl's own `rootLayout` handling is untouched. `PartnerProfileActivity` already goes through `toolbarInclude`, and the back-click listener there moves onto `imgBack`. Other callers of the old field names probably need a search and update. A test should pin two things. The activity's back click fires from the toolbar's back image. A pending change inside the toolbar makes the parent report pending bindings.